The balance-transfer presenter's method names don't match what the methods do. loadContacts validates and parses the transfer input. searchContact handles failure bodies. setMemberName parses the member list. setAmount shows the transfer reply. The names should say what each method does, so callers and readers stop being misled.

Right now the names on BalanceTransferPresenter and its implementation describe the wrong behaviour. The fragment's submit button calls loadContacts. That method runs validateTransferInputs and parses view.getAmount() as a double, and a non-number gets the amount error. The router sends the FAILURE bodies for DownLineForDropDown, ViewUser, BalanceTransfer and BalanceReverse to searchContact, which detaches and decrypts. On success, setMemberName decrypts and parses the member list, and setAmount detaches and shows the decrypted reply as it is. The interface parameter names are wrong as well, for example contactNo on setAmount.

I'll rename the methods to validateTransfer, handleFailureResponse, handleMemberListResponse and handleTransferResponse. handleFailureResponse matches the name checkBalanceScreen already uses in the router. The bodies stay unchanged, so this is a rename only. The interface, the implementation, the two switch blocks in ScreenRouter and the fragment's submit listener must all change together. The router's comments need updating too. I should probably search for other callers I'm not yet aware of. Any test should confirm that each router key still reaches the same behaviour as before.